The screens that show categories, trending wallpapers and the wallpaper grid, plus the preview screen, expect the wallpaper view model to provide lists and actions it does not have today. There is no way to start loading wallpapers from the repository, and no way for the preview to signal that history must be reloaded after applying. The screens need to build and populate.

The view model holds mutable state flows for wallpapers, filtered wallpapers and categories, plus a trending state, and its init block watches network state. The screens, though, read properties under other names (categories, itemCategoryCollection, wallpapers). They also need to start a load and set a reload-history flag after applying a wallpaper. The loading logic already lives as a top-level loadWallpapers function in app.wallpaper.ui that takes the view model. So rather than moving it inside the class or duplicating it, I add a thin member loadWallpapers that launches that function in viewModelScope. The work is then cancelled when the view model is cleared, and the screens need no scope of their own. The top-level function has the same name, so I call it fully qualified, though the member takes no argument, so the call with one argument could not resolve to it and recurse.

I add the names as getters that return the existing flows, not new state, so the data has one source. Both categories and itemCategoryCollection return trendingState. I need to confirm that trendingState holds what the category screen expects and not categoriesState. isReloadHistory is a plain var, since only the preview sets it and the history screen reads it. A test should check that loadWallpapers fills the flows and that the aliases return the same instances.